The clock-comparison methods in TimeSampler (compareClockTime and its numbered variants) are meant to report how one later reading relates to a baseline: earlier, equal or later. Today the "earlier" test and the "equal" test each read the clock on their own. That means the forward message can print even when the later reading matched the baseline. For example, with reads of 5000, 5000 and 5001, the equal test fails on the third read. Each call should take one later reading and judge both tests against it, so exactly one message describes the same pair of readings. The comments should say the same thing.

Right now each of compareClockTime, compareClockTimeTwo, compareClockTimeThree, compareClockTimeFour, compareClockTimeFive and compareClockTimeSix stores lastTime from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again and checks whether that value is below lastTime. The else-if calls it a third time and checks for equality. So a single call reads the clock three times, and its two tests look at two different readings. The comment in compareClockTime says this openly and gives the 5000, 5000, 5001 case, where the forward message prints even though the second read matched.

That is the root of the problem. The three branches are supposed to split the possible relations of one later reading to the baseline, but the code never decides which reading it means. The less-than test and the equality test can disagree about what "later" is. The result is a verdict that matches no single reading. Because reads within the same millisecond usually come back equal, this happens only in rare cases, not often.

My fix is to take the second reading once, right after lastTime, keep it in a local named after, and compare both conditions against that local. I could also rewrite the chain as a single comparison of after against lastTime, or reorder the checks. But the if / else-if / else shape with the three fixed messages is what readers of these probes expect, and the sibling classes are being changed the same way. Keeping the structure and only removing the extra reads keeps the change small and consistent. The methods have no fields, so putting the second reading in a local adds no shared state between calls.

On edge cases: currentTimeMillis follows the wall clock, so after can still be smaller than lastTime if the system time is set back between the two reads. The time-travelling branch therefore stays reachable, and its comment stays true. After the change, equality means the second read equals lastTime. The else branch now covers exactly the case where after is greater than lastTime, because less-than and equal are already handled. That makes the three branches exclusive and exhaustive over one pair of values, which the old code was not.

The comments need updating too. compareClockTime's opening comment has to describe two reads instead of three. The branch comments have to drop the third-read examples and use two-read ones instead: 5000 and 5000 for "stood still", 5000 and 5001 for forward. The Javadoc on compareClockTimeThree calls it the same three-read comparison as compareClockTime and needs to say two-read. The other files that change alongside this one, ClockDiagnostics, DateTimeHelper and SecondSampleActivity, get the same rewrite. Other files in the project with copies of this pattern probably need it as well, and I still need to check them.

A test should pin down that one call reads the clock exactly twice, and that the printed message is decided by that single pair. Since System.currentTimeMillis is static, this probably means capturing standard output and checking that only one of the three messages appears. It is hard to force a backwards clock, but a test can assert that the forward message never prints when the two readings are equal. That is exactly the mismatch the old third read allowed.